Three problems in the practice flows of RaiseTask need fixing. Fetching analyses writes questions and answers to the local cache on the main thread. Loading cached questions never finishes when nothing is cached, so subscribers wait forever. Counting correct answers crashes when a cached answer entry is missing. Each one causes UI jank, hangs, or crashes.

In fetchAnalyses, the compose with YxSchedulers.ioToMain() sits before the map. That means the map's saveQuestions and saveAnswers calls on the Impl singletons run after the switch to the main thread, so cache writes land on the UI thread. If I move the compose to after the map, the caching runs on the io thread, and only the returned result is observed on main. The simpler option of dropping the map side effects would lose the caching, so I keep them.

In the Flowable that reads PracticeQuestionsImpl, the branch for an empty or null question list returns without emitting. The comment says no item is emitted, and that part stays true. The problem is that nothing terminates either, so subscribers hang. Calling e.onComplete() before returning gives them a clean end.

In the loop over cached answers, answerStatus can probably be null. I want to guard for that so a null entry is skipped instead of throwing an NPE.

Tests should pin down three things. First, the cache save happens off the main thread. Second, an empty cache completes with no items. Third, a null answer is not counted as correct.